Callers of ImageLoader can reach `asBitmap`, `asDrawable`, `asFile` and `as` through a set of parallel "untyped" wrappers that only return the base RequestBuilder type. That duplication clutters the API and makes it unclear which entry point to use. Remove these wrappers so there is one way to call each method.

Today ImageLoader has `untypedAsBitmap`, `untypedAsDrawable`, `untypedAsFile` and `untypedAs(Class)`. Each one just delegates to the unprefixed method and widens the return to `RequestBuilder<...>`. Java allows a covariant return, so a caller who wants the base type can assign the typed result directly. The wrappers add nothing except a second name for the same behaviour. The sibling request builder and options classes carry the same kind of wrappers, including `untypedClone`, `untypedDontAnimate`, `untypedSizeMultiplier` and `untypedPlaceholder`. I'm removing those in the same sweep so the pattern goes away entirely.

I'm keeping the overrides that route the superclass's untyped entry points, such as `load(String)` to `loadDrawable`. Those matter because the superclass calls them itself, and the existing comment about recursion still applies to them. The removed methods are public, so I still need to search the project for callers and switch them to the plain `as*` calls. A test should confirm that `asBitmap()` and the other plain methods still return a GlideRequestBuilder, and that `load(String)` still produces a drawable builder.